The "my clean applications" screen misbehaves around paging. Coming back to the screen, or switching between the application and form tabs, reloads with whatever page number was last used, not the first page. So users can see a later page or a wrong list. When the server returns an empty body during a pull-to-refresh or load-more, the pull indicator never finishes and the page counter stays advanced. A response with no rows can also crash the list. Returning to the screen and switching tabs should always start from page one, failed pulls should end cleanly, and missing rows should not crash anything.

Right now `onResume` reloads the current tab with no reset of `page`, and its comment admits that the last page number is requested. The tab switch handler sets `tabType` and calls `requestApplyList` or `requestFormList`, but it never resets `page` either. So a user who paged down on one tab and then switches gets a later page of the other list. `handleListResult` also treats a null bean badly. It only shows `emptyView` and returns, which leaves `refreshing` or `loadingMore` set and the `refreshLayout` spinner stuck. And after a load-more, `page` stays one ahead of what was actually loaded. In the append path it calls `applyList.addAll(mCleanListBean.getRows())` without guarding against a null `applyList` or null rows.

I'll set `page = 1` at the start of `onResume` and in each tab case before the request. Inside the null-bean branch I'll finish whichever pull is active with the FAIL state. For a failed load-more I'll also decrement `page`. That matches how the existing empty-page path steps `page` back so the next pull asks for the same page again. For a failed refresh I clear the flag and leave `page` alone, since refresh presumably already sits at page 1. The current list stays on screen, because clearing it over a transient null felt worse than keeping stale rows. In the append path I'll create `applyList` as a new ArrayList if it is null, which needs the ArrayList import, and skip `addAll` when rows are null. The existing no-more-data check already handles null rows.

I still need to check that the form-list path goes through this same handler, or whether it needs the same guards. Tests should cover these cases. Resuming after paging requests page 1, and switching tabs requests page 1. A null body during refresh or load-more calls the matching finish method with FAIL and clears the flag, and load-more also restores `page`. Null rows or a null `applyList` must not throw.